The range-label parsers in AgentBuildFrag, parseDoubleRange and parseIntRange, are hard to read. Their parameters and locals have cryptic names such as p, rang, tparam and ps. Sibling fragments carry near-identical copies that use different names again (dot, words, arr, priceRange), so the same helper reads differently in every file. I want these helpers to use clear, consistent names, with documentation that matches, and to behave exactly as they do now. This matters because the copies are meant to be the same logic, and mismatched naming makes it hard to spot real differences or to review changes.

Both helpers take a list of option labels, a selected position and a unit suffix, and return a two-element bounds array. At position 0 the lower bound is 0 and the upper bound is the text before the last occurrence of the unit. At the last position the lower bound is that number and the upper bound is null. Any other position cuts off the unit and splits on "-" into low and high. The Integer version differs only in using Integer.valueOf, so a decimal label such as "1.5m" throws NumberFormatException.

The problem is readability, not correctness. The suffix parameter is named p, so the Javadoc has to say "labels that end in unit p". The result array is rang, the stripped text is tparam and the split pieces are ps. Other fragments' copies name the same things dot, words, priceRanges, arr, split and str. A reader cannot tell at a glance that these are one algorithm.

I'll settle on one vocabulary and use it in every copy: labels for the list, unit for the suffix, range for the result, rangeText for the stripped middle label and bounds for the split parts. The unused local len becomes unitIndex. That name is accurate, since it holds lastIndexOf(unit), and it keeps the rename from also becoming a cleanup. The code plainly suggests something bigger: pulling the duplicated helpers into one shared utility. I'm not doing that here. It would touch call sites and class structure across fragments, and keeping this to a naming pass makes review trivial. Consistent names also make a later extraction easier, because the copies will then differ only where they truly differ.

Every edge case must stay exactly as it is, because only identifiers change. A label without the unit still makes lastIndexOf return -1 and substring(0, -1) throw. A one-element list still takes the position-0 branch, since that check comes first. The last entry still yields a null upper bound. The Integer variant still rejects decimals. The Javadoc text changes only where it names the parameter: "unit p" becomes "unit", and "With p" and "If p" refer to unit instead. The examples "50m", "50-100m" and "200m" stay as they are.

The same renaming goes into the sibling copies in BuildFrag and the other parseDoubleRange further down in AgentBuildFrag, which currently uses priceRanges and dot. There, the comment wording about "dot" moves to "unit". Probably other fragments hold more copies, and I'll search the project for parseIntRange and parseDoubleRange to catch them. The methods are private, so no external callers need updating, but I still need to confirm each file compiles after the parameter names change.

A test should pin down the current behavior so the rename is provably neutral. For parseDoubleRange with unit "m" over "50m", "50-100m" and "200m", it should expect [0, 50], [50, 100] and [200, null]. It should expect StringIndexOutOfBoundsException for a label missing the unit. For parseIntRange it should expect NumberFormatException on "1.5m". It should also cover a single-element list returning [0, n]. Because the methods are private, this probably means reflection or a small package-visible seam, which I'd rather weigh separately than add in this pass.